Several data sources, DAOs and wishlist use cases declare their reactive return and parameter types with short names imported from `j.a`: `s`, `q`, `l_2` and `b`. Nobody reading a signature like `s<List<Product>>` can tell what it is. IDE navigation and KDoc links such as `[s]` say nothing useful. Please make these signatures use the ordinary RxJava types (`Single`, `Observable`, `Observer`, `Completable`), so the product, wishlist and cart layers read like normal RxJava code. Existing behaviour should stay the same.

Today `NetworkProductDataSource` returns `s<List<Product>>`, `s<Product>` or `s<FilteredProductResult>` from every fetch method. The import is `j.a.s`. Each body calls into `this.api` and chains `.r(...)` with a mapper method reference. The wishlist code is the same: `AddToWishlist`, `WishlistItemAdder` and `WishlistItemUpdater` return `s<ApiResult<...>>`. `WishListItemViewHolder` takes a `q<Pair<Product, ...>>` observer. `WishlistDaoImpl` returns `l_2`, and `CartDao` mixes `b`, `l_2` and `s`. Even the KDoc on `CartDao` has to say "writes return b". It is unclear what these single-letter names mean without jumping to their definitions.

From how they are used, the meanings seem clear. `s` is what the network endpoints return. `l_2` is what `RxRoom.createObservable` produces. `b` is what the insert and delete methods return. `q` is the observer a view holder pushes selections into. So they line up with `Single`, `Observable`, `Completable` and `Observer`. The fix I want is to import `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.Observer` directly and spell those names in every signature and doc reference.

One alternative is to add Kotlin typealiases, or keep the `j.a` names and document them. Either would leave two vocabularies for the same types and still hide the real type from anyone reading a Java file like `NetworkProductDataSource` or `WishlistDaoImpl`. Replacing the imports outright is simpler and leaves nothing to keep in sync. I'll keep method bodies as they are and change only imports, return and parameter types, and doc comments such as `@return [Single] with the result of the operation`.

Interfaces and their implementations must move together. Otherwise the overrides stop matching: `ProductDataSource` with `NetworkProductDataSource`, `AddToWishlist` with `AddToWishlistImpl`, `WishlistItemAdder` with `DefaultWishlistItemAdder`, `WishlistItemUpdater` with `DefaultWishlistItemUpdater`, and `WishlistDao` with `WishlistDaoImpl`. Callers and upstream sources also need a look. That includes `this.api`'s methods, `WishlistService.addWishlistItem`, `AccountApi2.addAddress`/`updateAddress`, and whatever constructs `WishListItemViewHolder`. They must declare or accept the same RxJava types, or the expression-bodied returns will no longer type-check. The chained `.r(...)` calls in the network data source are left untouched. Whether that operator name resolves on `Single` still needs checking once the types change. More files than these carry the same imports, so I'll search the whole project for `j.a.` rather than stop at the ones I've already found.

There are edge cases in the surrounding code that must keep behaving as before. `getByVariantIds` builds one placeholder per id, so an empty list gives `IN ()` and matches no row. `getCount` ties its observable to the "wishlist" table. `fetchProductDetails` reads the country code from `filters` on each call. The session providers are invoked per call. None of that logic is touched. If the old names really are the same classes, the runtime behaviour should be identical, but I'll treat that as something to confirm, not assume.

For tests, compiling the affected modules is the first check. Beyond that, I'd pin down a few things. `fetchScanProduct` should return a `Single` that emits the product produced by `productMapper.map`. `fetchRelatedProducts` should emit the mapped `FilteredProductResult`. `AddToWishlistImpl.add` should pass the current session, `productId` and `listingId` through to the repository. The DAO's `getCount` should emit a new value after an insert. `getByVariantIds` with an empty list should emit an empty result. These tests guard that only the type names changed.